The system message detail screen works, but its code is hard to read. The field for the "no network / error" status view has a generic placeholder-style name. The message passed on when the page asks to navigate elsewhere goes by names that vary from place to place and say little. The package-name helper returns a one-letter variable. I want names that say what each thing is, matching the naming cleanup across the other activities. The screen must behave exactly as it does now, including the error display, tap-to-retry and navigation from a message.

The activity keeps a CustomDataStatusView in a field called mView. It fills that view from R.id.cdsv_data. When the result's error code is NET_NOT_CONNECT, it shows the view with the no-network text and image. For any other load failure it shows the "出错了" error state. In both cases it hides webLayout. Tapping the view hides it again, brings webLayout back and calls refreshHtml(). The name mView says nothing about this, and in a web activity "view" is ambiguous. So I am renaming it statusView at the declaration, the findViewById assignment, the click listener and both error branches in handleMessage.

The message object is the second naming problem. In handleMessage it is parsed from the "obj" param of a JsRequest and held in a local called obj. It is then passed to skipToOtherActivity, whose parameter is named msn. Inside that method msn.getExtend() is read for the JsonObject and again when building the "extra_url" or "url" extra with Uri.encode. I am calling the object msgContent in both places so the trail from parse to navigation reads as one thing. In getPackageName, the local s becomes packageName, since that is what the method returns.

I am only renaming because the ask is readability with no behavioural change. There are oddities I could touch, and I am leaving them alone on purpose. The unused Intent intent1 in handleMessage stays. The two branches in getPackageName that assign the same string stay. The private getPackageName(String) sharing a name with the framework method stays. Changing any of these would mix logic decisions into what should be a mechanical, easy-to-review rename. Those are worth a separate look. The other activities in this cleanup (CrossActivity, HomeActivity, ReportPointOnMapActivity) follow the same rule and only rename. Resource ids and string contents stay untouched there as well.

A few scoping points need checking. Locals declared in a switch case share the whole switch block's scope. So msgContent must not collide with a local of the same name in another case of handleMessage. It must also not hide the field msgSysContent in a confusing way; it is a different name, so it does not. I also need to make sure BaseWebActivity has no field called statusView that the new private field would shadow. Shadowing would compile fine but could silently change which view code in the base class touches. Similarly, webLayout is assigned here but not declared in this file, so it probably lives in the base class; I leave it as is.

Beyond this file, mView is private, so nothing outside the class can refer to it. Still, a quick project search for reflection or string-based access is cheap insurance. The skipToOtherActivity parameter and the locals are purely internal, so their renames cannot leak.

Since behaviour must stay identical, the check is mostly that everything compiles and a few paths still run the same way. With the network off, opening a message detail should show the no-network image and both lines of text and hide the web layout. Tapping should hide the status view and reload. A server error should show the error image and text instead. A page-triggered navigation carrying an extend JSON with goPath and url should still open the target activity. It should pass the encoded extend as params under "extra_url" for CrossActivity and under "url" otherwise.